Logging across the Toolbox code goes through an opaque handle, `VX.j`, whose methods `a`, `b`, `c` and `d` say nothing about severity. Reading a call such as the one that reports a missing vmoptions file gives no hint whether it is an error, a warning or debug noise. Reviewing or adjusting log levels therefore needs guesswork. The logging calls should read plainly as debug, info, warn or error, through tinylog's public Kotlin API, without changing what gets logged or at what level.

In `VmOptionsPatcher`, every log statement goes through `VX.j` from `org.tinylog.b`. The leading-option mismatch and the path mismatch are logged with `b`. The failed vmoptions path lookup in the resolve helper and the missing file in `createLauncher` are logged with `d`. The names are unclear, so a reader cannot tell the level. Looking across the call sites, the mapping is consistent. `d` appears where something failed and usually carries a throwable. `c` is used for recoverable problems. `b` is used for informational messages such as a successful KWallet connection. `a` is used for trace-like details in the cache writer. That reads as a = debug, b = info, c = warn, d = error.

My plan is to import `org.tinylog.kotlin.Logger` and replace each call with the matching named method. Overloads stay the same: a throwable plus a message maps to `Logger.error(t, msg)` or `Logger.warn(t, msg)` according to the letter, and a throwable alone maps to `Logger.warn(e)`. I considered wrapping the handle in a local helper with readable names, but that would keep the unclear dependency and add an indirection. Calling tinylog's own Kotlin facade is simpler and matches what other tinylog users expect. Messages stay exactly as they are, including string-table lookups and empty strings, so output does not change apart from possible differences in the caller frame tinylog records. That still needs a look.

The same swap has to happen in every file that imports `org.tinylog.b.VX`. That includes the cache writer, the keychain backends, the desktop entry channel, the message pump, `LogOnlyUiApi` and the others. `LogOnlyUiApi` returns the logger call's result from `notify`, so I need to confirm the return type still fits the `Notifier` signature. The build also needs the tinylog Kotlin API on the classpath. A test should pin down the levels: with a capturing writer, a missing vmoptions file in `createLauncher` should produce an ERROR entry with the same text as before, and a leading-option mismatch should produce INFO.